Each bottom-sheet dialog (loyalty enrollment, emergency notification, VoLTE readiness and others) has its own on-show listener, and the listeners probably all do the same thing. Dialogs should share one on-show behaviour so fixes land in a single place and the dialogs stay consistent.

Today LoyaltyEnrollmentDialogNew calls setOnShowListener(LoyaltyEnrollmentShowListener.INSTANCE) in its constructor, right after the super call that applies CustomBottomSheetDialogTheme. EmergencyNotificationDialog and VolteReadinessDialog follow the same pattern with EmergencyShowListener and VolteShowListener. Each of these is a singleton listener in a different package. My reading is that they all carry the same show-time setup, which is probably expanding or adjusting the bottom sheet once it appears. Keeping several copies invites drift, so I'd rather point every dialog at one shared listener than patch each copy separately. Before I retire any per-dialog listener, I need to check that none of them does something dialog-specific.

I'll point all three dialogs at BottomSheetShowListener.INSTANCE in app.core.ui.dialog.listeners. That means swapping the import and the setOnShowListener argument in each one, plus any other dialogs that use their own show listener. After that I can probably delete the old listener classes, once nothing else refers to them. A test should open each dialog and check that the shared listener produces the same on-show state the old per-dialog listener did.